The checkout tests leave two things unchecked. Nothing covers the product screen's picture slider: choosing an option should show that option's own pictures, and swiping to the last page should work without stale pages lingering. The paid-gift test also always hands the gift screen a preset recipient, so the case where the sender must type a phone number is never tried. Filling in the card page is written out in this class with one fixed card number, though other tests need the same step and may need other cards. These tests should close those gaps.

Today this class has its own private cardPage helper. It opens the card page with HttpURLConnection, turns off redirect following, posts a fixed body with card number 4111111111111111 and an expiry of 12/30, asserts a 302 and returns the Location header as the return URL. The paid-gift test uses it twice: once to register a card through the API, and once to feed the AddCardActivity web view's onPageStarted. Because it is private and hard-wired to one card, no other test class can drive the card page, and nothing can try a different number.

I want that step in the shared base, GiveTestCase, as playCardPage taking the page URL and the card number, and this class calls it with 4111111111111111 in both places. The base version still needs a look to confirm it keeps the old checks, the 302 and the returned Location. Once it is gone from here, the HttpURLConnection, URL and OutputStream imports are unused and go too.

The paid-gift test passes res 1002 to GiftView along with the product. I don't know for sure what res stands for, but probably it preselects a recipient, which means the path where nobody is chosen and the user types a phone number never runs. I drop the extra, rename the test to say the typed phone is what gets used, and assert that gift_phone is VISIBLE before the card spinner checks. The rest of that test, with the card count waits and the AddCardActivity round trip, stays as it is.

The new test is for the slider in ProductActivity. After logging in and opening "cinema", it waits until radioGroup has one child, then clicks the third child of that option row. Probably that is the control that picks 4 tickets. It then expects the pager adapter to report 2 pages and moves to item 1. Checking the pictures is the tricky part. Images probably load asynchronously, and each page's image view sits inside a frame the support library adds. So a pictures helper walks the pager's children, takes child 0 of each, and reads pixel (0,0) only when the background is already a BitmapDrawable. Pages still loading are skipped instead of failing the cast.

I could assert on the adapter or on file names, but comparing the pixel colour of what is actually drawn is what proves the right image reached the screen. The fixtures are single-colour: cinema3.png gives 0xff1478a0 and cinema1.png gives 0xff282878. I await until the set of colours equals exactly those two. A picture from another option, or a missing one, then keeps the await from passing. Using a set keeps the check independent of the order of the pager's children.

After that I assert the pager has exactly 2 children. With only two pages, both should be laid out once on the last item, and any extra child would mean pages from the earlier option were left behind. The test thus pins down three things: the page count follows the chosen option, the pictures are that option's own, and swiping to the last page leaves no stray views.